The shared test helper that builds and saves a structure makes a selection only one block deep along z: stone, stairs and chest all sit at the same z. Bugs that mix up or drop the z axis, or that mishandle empty positions inside a selection, therefore go unnoticed. The saved sample should span all three axes and include air.

Right now saveStructure places stone at x,64,z, top-half east-facing oak stairs at x+1,64,z, and a chest holding three diamonds at x+1,65,z. It then marks corners by looking at the stone and at the chest, and saves. Because both corners share z, the selection is probably 2 wide, 2 tall and 1 deep. Code that confused width with depth, or ignored depth, would still round-trip this shape correctly. Moving the chest one block south to x+1,65,z+1, and aiming the second corner look at that same spot, should stretch the selection along z too. The box then holds several air positions next to real blocks and a block entity. I prefer this to adding a second helper because every caller gets the stronger coverage for free, and a chest needs nothing beneath it, so nothing breaks when it no longer rests on the stairs.

The doc comment has to say where the chest now is. Any test that reads the saved or pasted result and checks the chest at x+1,65,z probably needs its expected position or size updated, so I have to go through the callers. A test should pin down the saved size along each axis, the chest's relative offset and its diamond contents, the stairs' facing and half, and that the positions in between stay air.